Image loading in the app goes through calls like `com.f.a.b.g.a().a(...)` and option types like `c_2`. Nobody can tell what these do when reading the code. They should use the Universal Image Loader API under its real names, so image display can be read and maintained. Behaviour must not change.

Today, tapping a color in the grid makes ColorItemClickListener look up the ColorItem and call `com.f.a.b.g.a().a(colorItem.imageUrl, imageView, outer.displayOptions)`. The adapters that build those options chain calls like `.a(...).b(...).b().c().d()` on `com.f.a.b.e` and store the result as `c_2`. These names are unclear. Across the project, the same calls are being rewritten to `ImageLoader.getInstance().displayImage(...)`, and the options to `DisplayImageOptions.Builder`. I'm doing this listener as part of that sweep.

The edit here is small: import `ImageLoader` and call `displayImage` with the same URL, view and options. `outer.displayOptions` only compiles if VehicleStyleDetailAdapter now declares it as `DisplayImageOptions`, so the two must change together. I'm keeping the call shape identical rather than caching the loader in a field, which keeps behaviour equal.

Other files still referencing `com.f.a.b` need a look too. A check should confirm that tapping a color shows that color's image in the same ImageView, with the default drawable while it loads.